The firmware update screen has three bugs. If the firmware version list response is malformed JSON, the screen stops checking for updates, even when it is meant to keep polling. The auto-upgrade time shows midnight as "00:00 AM" instead of "12:00 AM". After a forced upgrade is consumed, the screen still treats the upgrade-now flag as set for the rest of the session. All three should behave correctly.

In the JSON parse failure branch for the firmware version list, the code only prints "Json parse error" and the stack trace. When a response arrives that the parser rejects, no further getFwVerList call is scheduled. A polling session can therefore silently die on one bad payload. I'll use the same Handler.postDelayed with PullingDelay for the retry, guarded by isNeedPulling and !isFinishing(), so that a closed activity does not keep firing requests. The guard is probably the same one the success path uses, but I still need to check that. In setDescTime, hours below 12 get AM, but hour zero keeps "00". Inside the AM branch I'll map hh to "12" when it parses to 0. Noon already shows "12:30 PM", so only midnight changes. I'll update the comment so the examples match, with "00:00" giving "12:00 AM".

Where the forced upgrade is consumed, pDB.set("UpgradeNow", "NO") and needForceUpgrade = false run, but the in-memory setUpgradeNow field keeps its old value. Any later check on that field within the same session would still see the stale value. I'll set it to "NO" as well so it matches the stored value. A test should cover these cases: "00:00" and "00:45" map to 12 AM, "12:00" stays PM, a malformed list response leads to another fetch after PullingDelay only while polling is on and the activity is alive, and setUpgradeNow reads "NO" after consumption.